The JSON feed helper in the voice translation screen, and the same helper in the dashboard, never releases its HTTP client's connections, so every call can leave sockets open. A failure whose exception has no message can also crash the error logging. Requests should clean up reliably, and errors should log without crashing.

Right now readJSONFeed builds a DefaultHttpClient inside the try block, runs an HttpGet, and appends the body, or ["ERROR"] if something throws. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection pool and its sockets alive until garbage collection. There is also a second problem. The catch passes e.getLocalizedMessage() straight to Log.d, and that message can be null. Log.d would then throw a NullPointerException from inside the handler, and the caller would never get ["ERROR"].

My plan is to create the client before the try block so a finally clause can call getConnectionManager().shutdown() on every path: success, a status other than 200, or an exception. I will wrap the log message in String.valueOf, which turns a null message into the text "null". DashboardActivity has the same helper and needs the same edits. A test should feed an exception with no message and check that the method returns ["ERROR"], and also check that shutdown runs after both success and failure.